Several things in volume comments are off, and the tests do not catch them. A reader's correction usually puts its code blocks in the middle of a line, as in "Ошибка в: [code]…[/code]". When such a comment is edited, the rendered text should put each code block on its own line. A reply to a reply should be placed under the top-level comment it belongs to, and deleting it from there should work like any other reply. Ids of deleted comments must never be given to new comments, or later edits and deletions could reach the wrong comment.

Right now the edit step in the volume comments test posts a plain "Исправлено" and checks that the edited comment's html equals that text. A plain word tells me nothing about how a correction is rendered. Readers send corrections with inline [code] blocks, so I want the edit to post one: text before the block, the block itself, a newline, then text and a second block. The expected html is "Ошибка в: \nПервый!\n\nИсправление: \nПервый.", so each code block starts on its own line and a blank line separates the two parts. Whatever builds that html from the markup has to produce exactly this. I need to check that converter against inline blocks and not only against blocks that already stand alone on a line.

After deleting my own comment, the test already expects the list to be "C6" plus the next reply. I want to go one step further and reply to that reply. The new entry should sit under C6, so its replyTo is 6 and not the id of the reply it answered. Reply threads are flat under the top-level comment, and wherever replies are created, including the fake server's handling, probably has to map the parent onto the root comment. Deleting that second-level reply is the other path to pin down. I expect it to stay in the list with beingDeleted set to true, and the order to stay C6, then the first reply, then the new one. So I wait on beingDeleted and not on the list size.

Both deletion flows open a confirmation dialog and then press its positive button. The same three lines (an await, fetching the latest dialog, clicking BUTTON_POSITIVE) would now appear three times. I am pulling them into one small helper and using it in the thread deletion test as well. That helper is a test convenience and nothing more. The await before fetching the dialog has to stay, or the dialog might not exist yet.

Id reuse is the subtle case. In the pause test, a comment submitted after earlier comments were deleted has to receive reply + 1, the id just past the last one handed out. If the server (or the fake one) derives new ids from the current size or the current maximum, it would hand out a deleted id again. Then an edit or deletion keyed by id could hit the wrong entry. So the generator should count up monotonically, and the test asserts the value through createdId on the mutation's result.

All of this stays in the test file except for the fixes it exposes: the html conversion of inline code blocks, choosing the root comment for replies to replies, and never reusing ids. The remaining assertions in these tests (the clipboard text and the size check after deleting a thread reply) stay as they are.